The identity-photo capture screen still depends on the old logging helper and the old screen-metrics helper for converting dp to pixels. The rest of the app is moving to one logger and one density utility, and this screen keeps the codebase tied to the older APIs, so they cannot be retired. Please move the capture fragment onto the shared logger and the shared density utility. Log output, the camera-switch flow and the crop geometry must stay the same: the captured image is still cropped to the frame plus the same 56dp of extra height.

TakeIdentityFragment logs through Logger.debug in several places: when click listeners are set up, when the take-photo button is tapped, in switchCamera, in isFacingBackCamera, and in both branches of onJpegData. In onJpegData it also computes the crop height with ScreenUtils.dip2px(56.0F). In one branch that is added to rectView.getCropHeight() and passed to BitmapCropper.crop with the rect's left, top and width. In the other it is added to rectViewContainer.getHeight() and passed to BitmapCropper.cropFullHeight. The comment already notes that both paths make the result taller than the frame by that 56dp.

Nothing is broken here. The need is consolidation. Across the project, dp conversions done through ScreenUtils (from both the ui and the non-ui package) and through DisplayUtil are being moved to DensityUtils2.dpToPx, and screen width is being taken from DensityUtils2.getScreenWidth. On the logging side, LzLogger is becoming the single entry point, and even LzLogger.logFormat is being folded into LzLogger.log. This fragment is one of the remaining users of Logger and ScreenUtils. While it stays that way, those helpers cannot be dropped.

I am doing a direct substitution and not restructuring anything. Each Logger.debug call becomes LzLogger.log with the same message and arguments. Each ScreenUtils.dip2px(56.0F) becomes DensityUtils2.dpToPx(56.0F). I am using the context-free overload because the old call had no context, and KaraokeBannerView already calls DensityUtils2.dpToPx(148) without one, so that overload probably exists. I could pass getContext() as the other call sites do, but onJpegData runs in a background callback. Adding a context dependency there would mean thinking about the fragment being detached, so I am keeping the shape of the old call. Only the two imports change at the top.

There are two things I need to check. First, dpToPx must round the same way dip2px did, whether that is truncation or round-half-up. Otherwise the crop height could shift by a pixel on some densities. Second, LzLogger.log must treat its first argument as a format string with varargs, so the %d and %b placeholders in the onJpegData and switchCamera messages still expand. NewMessageBubbleView now passes a format and arguments to LzLogger.log, which suggests it does. I should also confirm that LzLogger.log emits at a level that still shows up where Logger.debug output used to appear. The call in isFacingBackCamera passes a single Object. I only swap the method name there, so LzLogger.log also needs an overload that accepts an Object.

Beyond this file, other views are being migrated the same way. Any remaining imports of the old ScreenUtils, DisplayUtil and Logger should be searched for before those classes are retired. A test should pin down that, for a known density, the height passed to both BitmapCropper paths is still the base height plus 56dp in pixels. For example, at 3x density that is the crop or container height plus 168 under the old rounding. The test should also confirm that facing-back handling and the rect's left, top and width arguments are unchanged.